The inline players now have to be built on the shared player controller and settings. They read and store the sound setting and follow the captions setting in their own terms, and those terms are not available on the analytics settings interface. Without them, the inline players cannot compile or share the stored mute and captions preferences.

The settings interface, VideoAnalyticsConfig, already offers isMuted, setMuted and isCaptionsEnabled. It also has one extension for autoplay, autoplayEnabled, which just wraps getAutoPlayPreference. The inline players probably expect isMutedPreferred, saveMuted and a captions flow instead. So I'll add those as extension functions next to autoplayEnabled, not as new interface members. That way every implementation keeps working and the behaviour stays a thin pass-through to the existing calls. BrightcovePlayerController imports the three by name from the preferences package, so the names and package have to match exactly.

The captions flow is the one part that needs care. The interface has no change notification, so the flow can only emit a single value. Using flowOf(isCaptionsEnabled()) captures that value when the flow is built, and my doc comment needs to say so plainly. A later setCaptionsEnabled call will not reach a player that is already built. A test should check that saveMuted followed by isMutedPreferred round-trips. It should also check that the captions flow emits the current value once and then completes.